The resource-entries test covers only strings and three fonts. The app also ships string arrays, drawables and more fonts, and none of their index entries are checked. If an array's key or an entry's offset is wrong in the packed resource files, nothing catches it until the app breaks at runtime. The test should walk every kind of resource the app exposes and confirm that each entry points at the right line.

Right now the test adds the 18 string sets to its value list. It maps each value to its underlying resource: a FontResource gives up `font.real`, and everything else is cast to `n8.J_2`. For every item it checks that the bytes at the offset form a whole line, with a newline on each side, and that the line starts with `string|` plus the StringResource key. It then expects 288 ids, for 285 strings and 3 fonts.

I want to pull in the other accessors as well, the ones that yield string arrays, drawables and fonts. They come through `app.ui2.ResourceSupplier(i).invoke()` for i from 2 up to but not including 30. The mapping step then has to tell the wrapper types apart. `n8.D_2` carries an array's real resource and `n8.d_2` carries a drawable's, so each needs its own branch ahead of the fallback cast to `J_2`. Otherwise the cast would throw.

The line-prefix check also has to allow `string-array|` plus the StringArrayResource key next to `string|`. Drawables and fonts probably have no items with offsets, so the prefix check shouldn't reach them. I still need to confirm that.

The expected count becomes 316: 285 strings, 8 string arrays, 11 drawables and 12 fonts. The test should pin down that exact total so that any missing or doubled accessor shows up.